The device list request writes the full response body to the log twice: once in the shared response handling and again as "result" in DeviceRequestImpl. That body can carry access tokens, so these should stay out of logcat while the logs remain useful for debugging.

Right now handleResponseValue in BaseProxy logs "responseValue:" followed by the whole body. DeviceRequestImpl then logs "result = " with the same parsed string before it switches on responseCode. The 200 branch reads access tokens out of each JSON entry for SmartGlass, so the complete payload ends up in the log. I keep the parsing as it is and change only what gets logged. In BaseProxy I log the body's length, which still shows whether something came back, and I add a short comment saying why. In DeviceRequestImpl I log responseCode, because it picks the branch and is what I usually need when tracing a failure.

While I'm in the loop, I cut the BindingState comment down to the fact that the value is read and thrown away. Whether a missing key stops the whole list depends on DrabenorJSONObject.getString, and that still needs a look. handleResponseValue can return null for an empty body, which would make result.length() fail, so I need to check that too. A test should confirm that neither log line contains token text.